Callers that need a document's case label have no simple way to get it. The wanted result is a single call taking a document id that returns the label of the tab for the lowest-numbered court, or null when the document has no such tab.

DocumentIndex already has findBestCourt, which takes a document and returns either null or a Pair. In that Pair, the first element is the subdocument (a CaseMeta) and the second is the best court. To get a label today, every caller has to fetch the cached document, call findBestCourt, check for null, cast the first element and call getLabel. I want one final method, taking an int id, that does all of that through getCachedDocument. It returns null when findBestCourt finds no court, so nobody has to cast the Pair by hand. Whether getCachedDocument can itself return null for an unknown id, and what findBestCourt then does, still needs a look.

In a related change, DocumentRecord's tabs now come from the registry's getCasesForIssuer instead of getCases. Which tabs findBestCourt sees probably depends on that source. A test should check three things: a document with several court tabs gives the lowest-numbered court's label, a document without any gives null, and the id-based lookup returns the same label as calling findBestCourt directly.